The list rows call several different helpers for the same job. State colours, vehicle icons and drawable or colour lookups each go through their own helper. That makes the rows hard to keep consistent and easy to get wrong. The car place row should use the same shared helpers as the other list rows, with no change in how it looks or behaves.

Right now CarPlaceItem tints the icon background with CarStateColors.colorRes(detail.state) and picks the vehicle image with VehicleIcons.iconRes(detail.icon). Other rows are moving onto one set of helpers. ReportRouteItem now imports VehicleIconMapper, and ColorResolver.getColor/getDrawable are replacing the older ContextResources, resolveDrawable and drawable/color names. So this row should use ListUtils.getStatusColor for the state colour and VehicleIconMapper.getIcon for the icon. Keeping two mappings for the same state or icon string risks the rows drifting apart. The white image tint and the click listener, which is set again on every bind, stay as they are.

I still need to check that ListUtils.getStatusColor returns a colour resource and gives the same colours as CarStateColors for every state. I also need to check that VehicleIconMapper.getIcon returns a drawable resource and falls back the same way for unknown icon strings. Any remaining callers of the old helpers probably need to move over before those helpers can go. A test should check that each state and icon value resolves to the same resources it did before.